The Redis health-check and failover code compiles with avoidable warnings and reads poorly: a redundant cast, static fields assigned through `this`, misspelled identifiers. I want it tidied so real problems stand out, with the master-check and failover behaviour left exactly as it is.

In RedisCheckTask, both the constructor and the reconnect path in run cast the result of jedisShardInfo.createResource() to Jedis. The factory code already assigns that same call straight to a Jedis local with no cast, so the method probably returns Jedis and the cast is dead weight that only draws an IDE warning. I am dropping it in both places and not adding a helper for the shared "create connection" step, since it is two one-line assignments. Connection handling stays as it is: the constructor opens the connection and sets isValidate true, and run opens a fresh one only when jedis is null.

The same pass touches the related classes. RoundRobinFactory's static shard infos are assigned by class name, and the parameter s becomes slaveShardInfo. RedisPoolMonitor fixes the spelling of roundRoibnPool and masterAvailabe and drops another redundant cast. There is nothing new to test. Existing checks should confirm that ping failure still clears the flag and that failover timing is unchanged.